The print preview view model, like the print screens and the PDF helper around it, uses names that hide what values mean. The local that tracks whether every row is ticked is called `isChange`, and each checkbox command receives a parameter named `aBoolean`. Anyone reading the selection logic has to work out from context what these hold. I want the names in the select-all handling and in the charge, dispense and merge checkbox commands to say plainly what they carry. Behaviour must stay exactly the same. The goal is readability and safer future edits.

In the item-click handler, the view model walks the adapter's list of `PrintCheckEntity` rows. It starts a local at true and sets it to false whenever it meets an unchecked row. It also collects the checked rows into `proList`, and at the end it copies the local into `isCheckAll`. The comment already explains that the flag stays true only if nothing is unchecked, so an empty list counts as all checked. The name `isChange` contradicts that, because the flag means "all rows are checked", not "something changed". I'll rename it `isAllCheck` so it matches the field it feeds. I'm keeping the assignment from `itemInfo.isCheck()` as it is, since inside that branch it is always false and rewriting it isn't part of a rename. The flags cleared afterwards stay untouched.

The three BindingConsumer commands, `checkChargeCommand`, `checkFyCommand` and `checkMergeCommand`, each take the checkbox state as `aBoolean`, store it in their own flag, and clear the other modes when it is true. Naming the parameter `checked` makes the mutual-exclusion branch read naturally. The rename stays local to each anonymous class, so no binding or XML reference depends on it.

The same style runs through the companion activities. Their observers for `isCheckAllEvent` and the uncheck events, and the rxPermissions consumers, get names such as `checkAll`, `checked` and `granted`. In the PDF helper, the parameters of `getBaseInfoLine` become `allergy`, `complaint` and `diagnosis`, and I'm trusting that they describe the fields its callers pass in. None of this changes logic, so tests should simply pin existing behaviour. Selecting every row sets `isCheckAll` to true, leaving any row unchecked sets it to false, and an empty list sets it to true. Toggling any mode checkbox on clears the other two modes and `isCheckAll`.